The module that holds the fragment helper does not build. Fragments that implement the helper's HelpedFragment contract cannot satisfy its parent-fragment, activity and context members, because the fragment base class already provides those accessors and the Kotlin declarations clash with them. The app therefore cannot be compiled, let alone launched for a start-up check. The wanted outcome is that the contract is met by the accessors the fragment base class already has. The helper should keep reaching the same activity, context and parent fragment, and its behaviour should not change.

BaseFragmentHelper gets everything about its host through the HelpedFragment interface. That interface declares parentFragment, activity and context as Kotlin vals. On the JVM those become getParentFragment(), getActivity() and getContext(). The fragments that implement the interface inherit exactly those methods from the androidx Fragment class, and some of them are probably final there. A Kotlin class cannot declare "override val activity" on top of them without a signature clash. Kotlin also does not accept an inherited Java getter as the implementation of an interface property. So every implementing fragment fails to compile.

My plan is to declare the three members as plain functions: getParentFragment(), getActivity() and getContext(). With that, the inherited Java methods fulfil the contract directly. Fragment's getActivity() returns a FragmentActivity, which is a subtype of Activity, so the covariant return type should be accepted. Inside the helper, each use moves to the call form: mainActivity, lzActivity, the private context getter, openNewContentFragment, the posted back-press in the handler, and setTitle. The checks stay the same, for example the is BaseLzFragment and is BackstackHostFragment tests on the parent and the safe casts to MainActivity and BaseLzActivity. The alternative would be to rename the members to something like hostActivity and forward them in every fragment. That adds boilerplate in every implementor for no gain, so I prefer the function form. resumed and visibleHint do not collide with Fragment methods of the same JVM name, so I leave them as properties.

I still need to check each implementing fragment, and any class that overrides these members by property name, so that they compile against the new shape. The clearest check is that the app builds and starts under Robolectric. From there, a test should launch to MainActivity and land on the exploration tab with its categories filled. That exercises the helper's activity and parent-fragment lookups, which should resolve to the same objects as before.